Tests cannot yet drive the ad listing screens the way a user does: opening a category from the home list, choosing sell or buy, paging on scroll, and narrowing with chips. They need a simple way to click a list row and count a list's items under Robolectric.

The shared AppTest base can already start activities through Robolectric and query the database, but it has nothing for RecyclerViews. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition has nothing to return. A test that wants to click the home category row, or a row in the MaterialDialog's list, has no view to click. I'll add a static helper. It measures the list at an exact 1080 width and up to 20000 in height (AT_MOST), lays it out at 0,0 to the measured height, and returns the holder's itemView.

The tall bound is there so the row at the asked position is probably bound, not recycled away. A position beyond what gets laid out would still give a null holder and a NullPointerException. That is acceptable in a test. I'll also add a small count helper that reads the adapter's getItemCount for a list id on an activity. With it, the new listing tests can check paging and chip filtering by summing the two ad columns.